The title bar widget, like several dialogs and loading views in the widget package, is full of bare numbers where Android constants belong: -2 for wrap-content, -1 for match-parent, 1073741824 for an exact measure mode, 2 for the sp text unit and 17 for centered gravity. Comments exist only to translate them. This makes the code hard to read and easy to break when someone edits a value without knowing what it means. The title bar should say what it means through the platform's named constants, with its measuring, title styling and default center layout staying exactly as they are.

Right now TitleBar's onMeasure checks whether its layout params height equals -2. If so, it replaces the height spec with title_bar_height built with mode 1073741824, and a comment explains that those are wrap-content and EXACTLY. The centered RichTextView gets setTextSize(2, 18.0f) and setGravity(17). The setCenterContent$default helper falls back to FrameLayout.LayoutParams(-1, -1) when bit 2 of the mask is set. All of this works. The problem is only readability, because each number needs outside knowledge or a comment to decode.

I'm swapping each literal for its named equivalent: ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.EXACTLY, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER and FrameLayout.LayoutParams.MATCH_PARENT. These resolve to the same compile-time values, so nothing changes at runtime. The onMeasure comment can then drop its numeric glosses and just explain the intent. TypedValue needs a new import. I use Gravity in this file too, and I still need to check that it is already imported here, or add it. I'm not restructuring anything else, such as the $default mask helper or the wrap-content override. That would go past a pure readability pass. The same treatment goes into the dialogs, using Color.TRANSPARENT, Gravity.CENTER or BOTTOM and WindowManager.LayoutParams constants, and into the loading views, so the widget package reads consistently.

Since the values are identical, a test should confirm that behavior is preserved. A TitleBar with a wrap-content height should measure to exactly title_bar_height. The center title should come out at 18sp with centered gravity, single line and end ellipsis. Calling the default setCenterContent with bit 2 set should attach match-parent FrameLayout params. A compile check catches any missing import.